In the coupon list, when a page request fails, the pull-to-refresh indicator or the "loading more" footer keeps spinning forever. The user has no way to retry short of leaving the screen. A failed refresh should end the refresh animation. A failed load-more should put the footer into its failed state so it can be tapped to retry.

In the success-response branch, when the returned data is unusable, the code only updates emptyView, and only if it is already visible. The same gap appears in the error branch, which changes emptyView when it applies and does nothing otherwise. Neither path tells myRefreshLayout or mAdapter that the request finished. Both loading indicators are left running. I'll make the success-branch fallback always close the loading state. I'll decide which indicator to stop by pageId, since pageId is only incremented on success: when it equals 1 this was a refresh, so I call refreshComplete; any other value means a load-more, so I call loadMoreFail. The emptyView text update stays, still guarded by its visibility check.

In the error branch, the non-empty-view case is probably a load-more against an existing list, so adding an else that calls loadMoreFail covers it. I should check whether that branch also needs to stop the refresh on page 1. A test should fail page 1 and then page 2, and confirm the refresh stops, the footer shows the failure, and pageId does not change.